The inventory detail screen reacts to list events. InventoryDetailPresenter forwards a ListEvent of ListTypes.TYPE to the detail view as if it were a detail result. As a result, the detail page listens to the wrong event and can be fed list data. The detail screen should react only to the event that carries a single inventory's detail, so it shows the right item.

Today InventoryDetailPresenter's event handler returns early in some cases. Otherwise it checks whether the incoming event is a ListEvent whose type equals InventoryConstants.ListTypes.TYPE, and casts and hands it to InventoryDetailView.onDetailLoaded. The view interface declares onDetailLoaded(ListEvent inventories), so the type problem is in the contract itself and not only in the presenter. I will switch the check and the cast to DetailEvent with InventoryConstants.DetailTypes.TYPE. Everything else stays dropped, and I will update the class comment to match. I will not also accept ListEvent for compatibility, because that would keep the wrong routing.

This change depends on the view interface taking a DetailEvent and also exposing getId(). The activity has to attach itself to the presenter and request the detail through the new interactor. I still need to check that the interactor really posts a DetailEvent typed DetailTypes.TYPE. A test should confirm that a matching DetailEvent reaches onDetailLoaded, and that a ListEvent, or a DetailEvent with another type, does not.